The accessor on the application context for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, so every caller that needs the session key, login flag or city reads badly. The accessor should be renamed to `getCurrentUser()` across the app, with no change in behaviour.

In this overseas house detail screen, the detail request, the collect request parameters and the collect click handler all read the user through `appContext.getUser_2()`. They take either `getKey()` for the "key" request parameter or `getLoginFlag()` to decide whether to collect/uncollect or go elsewhere. Nothing is wrong with the logic. The problem is only the accessor name. The "_2" suffix is unclear, and a reader has to look it up to learn that it means the current session user.

I am renaming the accessor on the context to `getCurrentUser()` rather than adding a second alias beside it. With two names for one user, callers would drift apart. A straight rename keeps one entry point, and the compiler flags every call site. The same rewrite goes into the other activities: sharing, recommend-buy, advice, main, index, China house detail and city list. It probably touches more files as well, since any call site missed will fail to build. The city list's null check on the user has to carry over unchanged. Tests should confirm that the key and login flag sent in requests are identical before and after the rename.